In the list of competitions a user has created, the countdown shown on each row misbehaves while scrolling. A row can flicker between dates, or show another competition's countdown or "ended" text, because timers keep running after a row is reused. Tapping a row that is being removed or re-laid-out can also act on an invalid position. Each row should show only its own countdown, and stale taps should be ignored.

In onBindViewHolder, the adapter compares the item's end date using ApplicationUtils.compareDates. For a SECOND_IS_MAX result it sets the "ended" text. Otherwise it probably starts a CountDownTimer stored in holder.mCountDownTimer. Nothing cancels the earlier timer when a holder is rebound to another position. The old timer keeps ticking and writes into the same date TextView, fighting with the new binding. That includes overwriting "ended" on rows that should show it. I'll cancel and null any existing timer at the top of that block, before the date comparison, so both branches start clean. I'll also override onViewRecycled to cancel it, so off-screen holders don't keep ticking, probably holding references and wasting work. Cancelling only in onViewRecycled wouldn't be enough, because a holder can be rebound without being recycled (for example on notifyItemChanged).

Separately, the itemView click listener calls onItemClicked.onAnyItemClickEvent() without checking the position. I'll return early when getAdapterPosition() is RecyclerView.NO_POSITION so a tap during removal or layout does nothing. A test should rebind one holder from a running-countdown item to an ended item and confirm the text stays "ended". It should also confirm that a recycled holder's timer no longer updates the view.